In the aid chat, a voice message bubble stays half transparent forever if its audio download fails, so it looks stuck. Separately, image bubbles are often sized wrong, because the height scaling loses precision. The bubble should return to full opacity when the download ends, whether it succeeds or fails, and image sizes should be computed correctly.

In downAudioFile the view is dimmed to alpha 0.5 before calling getVoice. The onError callback is empty, so only a successful response brings the bubble back to full opacity. A failed download leaves it dimmed, and nothing tells the user the download is over. I reset alpha to 1 in onError too. I keep the dimming itself and the success path as they are, and I update the comment so it says that both outcomes restore opacity.

In the size calculation, length / w * h is integer math. The division runs first and truncates, so whenever length is smaller than w it gives 0. That falls into the scaled == 0 fallback, which makes the bubble square. Multiplying first, length * h / w, keeps the ratio. With bitmap-scale values, overflow is probably not a concern. A test should check that the bubble returns to alpha 1 after an error, and that with length < w the height comes out proportional rather than falling back to length.